AccountViewModel and its sibling view models use unclear lifecycle type names (M_2, S_2) for their observable state. The codebase should use the real LiveData and MutableLiveData names, so getState() declares an honest return type that readers and callers understand.

Right now AccountViewModel imports androidx.lifecycle.M_2 and S_2. Its getState() override is declared to return M_2 and just hands back qualtricsHandler.getState(). The names say nothing about the types, and the same pattern runs through RatingViewModel, RecommendationsViewModel, WishlistViewModel and FilterListAdapter. There, calls like k(), d(), j() and e() stand for setValue, getValue, removeObservers and observe. I want to switch to LiveData and MutableLiveData everywhere at once. Renaming in one file only would break the shared getState() contract between the implementers and the survey handler's declared return type.

In this file the change is only the imports and the getState() return type, which becomes LiveData. The behaviour stays the same, because getState() still delegates to the survey handler and not to any field of this model. The m0_2 import stays. Its meaning is unclear and it is out of scope here. The interface that declares getState() and qualtricsHandler.getState() probably need the same type change, and I should check them. A compile of the whole module is the main check. A small test could confirm that getState() returns the handler's instance.